The vitals save path in VitalsClickListener builds its network request through types with unclear names. The request is typed as n_2, its timeout is set by assigning a field E to a new e_2(30000), and it is queued with a call to a(). Nobody reading this can tell that it is a Volley request, a 30-second retry policy and a queue add. The request should be written in the ordinary Volley vocabulary with the same behaviour, so the code can be read and maintained like the other screens being brought into line.

At the moment, a non-zero switching_field builds a DrugListUpdater carrying all the vitals values. It holds that request in a variable of type n_2 and assigns a new e_2(30000) to its E field. It then passes the request to a() on the object returned by com.facebook.imageutils.c_2.A(this.activity). These are the request, retry-policy and enqueue steps of Volley written with opaque names. The same pattern is being converted in the other screens too: the OTP link request, the document upload, the lab report, the receipt and the ABHA card.

I'll type the variable as com.android.volley.Request and set the timeout through setRetryPolicy with app.network.RetryPolicy, keeping the 30000 value. I'll drop the e3 imports. The call that enqueues becomes add() on the c_2.A(...) result. I need to confirm that whatever c_2.A returns really exposes add(). The OTP activity keeps calling queue.a() on its RequestQueue, so the queue type probably still carries a() as well, and I should check that both names resolve to the same enqueue behaviour. I won't wrap this in a new helper. The other call sites set the policy inline, so staying consistent matters more than saving a line.

DrugListUpdater must remain assignable to Request, and RetryPolicy must offer a constructor that takes a single timeout. The positional argument order, with BMI before height and weight and temperature and head last, stays exactly as it is. A test should check that saving vitals sends one request to ApiUrls.SAVE_VITALS_URL with a 30000 timeout, and that both VitalsResponseListener instances (0 and 1) are still wired in.